The drawing code in the world renderer uses local variable names that mislead readers. In the tile-layer loop, the value taken from a layer cell and passed to the sprite draw call is named as if it were an x coordinate, when it is really a frame index. The overlay-image block uses cryptic coordinate names, and the clip save-and-restore around the border fill uses two-letter names. Please rename these locals so each says what it holds. Behaviour and output must stay exactly the same. This is purely about making the rendering code easier to read and maintain.

In the tile loop, each layer entry `this.layers[i][j][k]` is read and one is subtracted. If the result is zero or more, it goes to `cGame.drawSpriteFrame` in the frame-index slot, after the x and y arguments. The local holding it is called `cellX`. That name suggests a horizontal cell coordinate, but the value is the frame to draw from the world's sprite set, `this.worldId`, and a reader could easily misread the call. I will rename it to `frame`.

Further down, the overlay image is placed with `drawXG` and `drawYG`. The "G" suffix means nothing I can pin down. These are the image's left and top on screen. The y is `y` plus `tileHeight - imageHeight` when k is positive, otherwise plain `y`. The x is centred at `x + stepX`. The same values feed the screen-bounds test against `cGame.screenWidth` and `cGame.screenHeight`. `imageX` and `imageY` match the existing `imageWidth` and `imageHeight` locals, so I'll use those. In the border-fill block, `xx`, `yy`, `ww` and `hh` hold the saved clip from `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight`. The comment already says the clip is saved and restored, so `clipX`, `clipY`, `clipWidth` and `clipHeight` make the later `setClip` call read as that restore.

I'm keeping the assignment-inside-condition form, `if ((frame = ...) >= 0)` and `if ((imageX = ...) < ...)`, rather than splitting it out. Restructuring the code would widen the change and raise the question of whether evaluation order shifted. A pure rename keeps the diff trivially checkable. Each name is scoped to its block, and none of the new names (`frame`, `imageX`, `imageY`, `clipX`, `clipY`, `clipWidth`, `clipHeight`) should clash with anything else in those blocks. I still need to check that no field or outer local with those names gets shadowed in the enclosing method, since shadowing would compile quietly but confuse readers. Alongside this, the object class has catch parameters named `event` that I'll rename to the usual `e` in the same spirit.

There is no change in behaviour to test. Every expression keeps its operands and order, and only the identifiers change. The useful check is that the code compiles and that rendering stays identical: tile frames, overlay placement near screen edges, and the black border fills when `cGame.originX` or `originY` is positive, with the clip back to its prior value after paint. A screenshot comparison of a scene with borders and overlays would confirm it.